The label view no longer compiles against the rest of the SDK. The item-click listener it keeps and exposes through setOnItemClickListener is now its own type, ImageLabelListener$OnItemClickListener, which the editing screen, the share detail screen and the label model already use. The label class still refers to the old nested form. Other code also probably expects a few small helper types to live inside the label class: a point tied to a label, a simple label kind, and an outer-side click callback. The label class should build again and offer what its callers need.

Right now the label class imports ImageLabelListener and declares its field and its setOnItemClickListener parameter as the nested ImageLabelListener.OnItemClickListener. The other files have moved to the standalone type ImageLabelListener$OnItemClickListener. That includes the new LabelData, which holds a transient field of that type. The dollar sign in the name is unusual and I won't guess why it was chosen. I'll just match the spelling the rest of the code uses, because that is the type callers pass in. Bringing back the nested interface would also work, but it would mean undoing changes that several files have already made. Changing the import, the field and the setter here is the smaller, consistent step.

The listener's methods look different now. EditImplActivity implements onClickLabel(LabelData, String), clickBrand and clickLocation. It no longer marks onItemLabelDelete or onItemLabelChange as overrides. So every place in this class that calls a method on onItemClickListener needs checking against the new interface, and the calls probably need updating wherever an old method name is used. LabelData has also replaced pcX/pcY with position.x/position.y, and the label code probably still reads those old fields somewhere.

I'll also put three small nested types into the label class. Point is an integer point holding a final reference to its Label; the one-argument constructor leaves x and y at zero. LableType has Brand, Location, Price and UNKNOWN, whose mType codes run 0 to 3 in declaration order. The misspelled name stays as it is, since callers probably refer to it that way. OnOuterSideClickListener has a single onOuterClick(Label) method.

A test should check that the project compiles, and that setOnItemClickListener stores the listener that later receives clicks. It should also check the LableType codes and both Point constructors.